The map screens hold their map only as the common map fragment type, but that type cannot do what they need. It cannot reverse-geocode a point, search an address, give input tips, draw or resize a region circle, add or remove markers, or pick a zoom that fits a radius. Nor can a screen ask the map to locate the phone once it loads. The region screen needs that opt-in, because an existing region must not be replaced by the device position.

The base map fragment currently holds the locationEnabled and clickable flags, the listener fields and their setters, and only two abstract methods, buildMarkerLabel and getSelectedText. The region activity gets its map from MapFragmentFactory as this base type. It wants to call setAutoLocate(!region.isValid()), draw the circle, drive the radius from the seek bar and trigger geocoding, and none of that exists on the type it holds. I could cast to a concrete fragment, but that ties the activity to one map source. Each source (AMap or Google) draws circles and markers and computes zoom differently, so these belong on the base class as abstract methods: getZoomForRadius, reverseGeocode, searchAddress with a result cap, requestInputTips, drawCircle, setCircleRadius, clearCircle, and addMarker/removeMarker. addMarker returns a String id, so callers never handle a provider's marker object.

Auto-locate is a separate flag from locationEnabled, because enabling location does not have to mean jumping the camera to the phone. It defaults to false, so screens that never set it do not start locating on load. The flag only matters if it is set before the map finishes loading; MapViewFragment reads it in onMapLoaded. Every existing subclass must now implement all the new methods, and the others still need a look. A test should pin down three things. There is no locating when autoLocate is false. An id returned by addMarker removes that marker. Each lookup reports through its documented callback: onGeocodeResult, onGeocodeSearched with the first match, and onInputTips.